In the add-friend list, the follow/unfollow button on a row can do the wrong thing. Tapping one row's button acts on a follow state shared by all rows, so it may send an unfollow when it should follow, or the other way round. The state also resets when the list redraws. Each row should toggle and keep its own user's follow state.

In getView, the adapter copies userbean.getIs_fans() into the field fans and reads that field inside the click listener to choose between GuanzhuTask (follow) and the unfollow path. Because fans is one field on the adapter, every row's listener reads whatever value the most recently bound row wrote, or whatever the last successful callback set. Tapping a row can therefore follow a user who is already followed. The success callbacks also never update userbean, so when a row is rebound, getIs_fans() returns the old value and the icon and state go back to it.

I'll give each row its own captured state: a one-element int array, rowFans, set from fans at bind time. The anonymous listener and callback can capture it and change it. The click branches on rowFans[0]. On success I set rowFans[0] and call userbean.setIs_fans, so a redraw shows the new state. I still assign the shared fans field too, in case other code reads it; that needs a look. A test should bind two rows with different is_fans values, tap each, check the correct task runs, and check the state survives a rebind.